The compose bar's footer value is typed as the project's own `IntStateHolder` wrapper. Several other composable content classes, including the card, room panel, item and pager content, hold the same kind of value. That wrapper does not line up with the Compose runtime's own integer state type, which the rest of the UI code increasingly passes around. Footer state should be carried as the standard Compose mutable integer state, so callers can hand the same state object straight through without adapting it and the types agree across these classes.

Right now `ComposeBarContent` takes its `footer` argument as an `IntStateHolder` and stores it in the same-named public final field. Most of the other constructor parameters are plain `MutableState`, Compose types, or ordinary values. The footer is the odd one out, so any caller that creates the footer through Compose's integer state has to work around the mismatch. The same wrapper shows up in `CardContent`, `RoomPanelContent`, `ItemContentLambda7` and `HorizontalPagerContent`, and those are being moved to `MutableIntState` in the same pass. Leaving this class behind would break whoever builds it with the new state objects.

The fix is to retype both the field and the constructor parameter as `androidx.compose.runtime.MutableIntState` and add the import. I'm not adding an adapter or a second constructor that still accepts `IntStateHolder`. That would keep two integer-state types alive and leave the inconsistency in place. The parameter position and name stay the same, so the argument order at call sites does not change; only the type passed there does.

What else needs attention: any code in this class that reads or writes `footer` through a wrapper-specific method has to use the Compose accessors instead. `ItemContentLambda7` already switches `currentValue()` to `getValue()`, and the body of this class probably needs the same kind of check. Every caller that constructs `ComposeBarContent` must now supply a `MutableIntState`. A test should confirm that a footer value written through the Compose state is what the compose bar reads, and that changing it triggers recomposition.